The password-visibility end icon delegate is hard to read and maintain. It subclasses and implements types with unclear names, such as a TextInputLayout nested type called `f`, overrides methods named `a`, and calls `o()` on the layout. It also registers the end-icon-changed listener by adding directly to the layout's `g0` field. We want the toggle to behave exactly as it does now, written against the readable public Material and AppCompat APIs. The same cleanup is happening across the app's dialogs, activities and injection classes, and this delegate should match them.

Today the delegate holds three listeners. The text watcher is an anonymous subclass of `b.b.a.a.r.j`, and its `beforeTextChanged` sets `c` checked according to `isPasswordHidden`. The edit-text-attached listener implements `TextInputLayout.f` through a method `a(TextInputLayout)`. It makes the end icon visible and checkable and then attaches the watcher. The end-icon-changed listener implements `TextInputLayout.g` through `a(layout, endIconMode)`. In `a()` the delegate loads `design_password_eye` through `a.b.d.a.a_2.b(b_4, ...)` and sets the content description. Its click listener restores the selection and then calls `a_4.o()`. Finally it registers the listeners with `a_4.a(...)` and `a_4.g0.add(...)`. None of these names says what it does, and writing to `g0` ties the class to the layout's internal storage.

My plan is a one-to-one mapping onto the named API. The watcher becomes a `TextWatcherAdapter`. The two listeners become `OnEditTextAttachedListener.onEditTextAttached` and `OnEndIconChangedListener.onEndIconChanged`. The drawable comes from `AppCompatResources.getDrawable`, the refresh after toggling is `refreshEndIconDrawableState()`, and registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. I prefer the supported add method to keeping the direct `g0.add`, because it does not rely on how the layout stores listeners. It is probably equivalent today, but that still needs a check. `TextWatcherAdapter` lives in Material's `internal` package. That is not ideal, but it keeps the watcher body unchanged, and the alternative is writing out all three TextWatcher methods.

I am leaving the listener bodies, the superclass `m`, and the fields `a_4`, `b_4` and `c` untouched. Their names are still unclear, but renaming them would reach into the base class and other delegates, and that belongs in a separate step. The comment about mode 1 re-masking the text and removing the watcher stays as it is. One thing to verify is whether `addOnEditTextAttachedListener` fires immediately when an edit text is already attached. The method then continues with its own `editText != null` handling, so I want to confirm the watcher is not added twice. The other files in this cleanup, such as `InjectedActivity`, `RecordingActivity` and the delete dialog launcher, are moving to named types in the same way and need to compile together with this one.

A test should pin down the visible behaviour. Clicking the end icon swaps the password transformation on and off, keeps the cursor selection, and leaves the checked state in line with whether the text is hidden. Attaching an edit text shows a checkable end icon with the eye drawable and the password-toggle content description. Switching the end icon mode away from password toggling masks the text again and detaches the watcher.